The order detail and cart adapters use sticky section headers, but they are written against an interface and import whose names are unclear. The header callbacks are named a, c and f, which tell a reader nothing about what they do. Tests that check header grouping also call these cryptic names. The wanted outcome is for both adapters to implement the sticky-headers library's public adapter interface under its real name, with readable header methods. Then the code is maintainable and the tests say what they check.

Today OrderDetailAdapter implements SectionIndexer together with an interface imported as com.c.a.b_2, parameterised on RecyclerView.ViewHolder. It overrides three methods for it. a(ViewGroup) inflates R.layout.shop_title into a SectionHeaderViewHolder. c(holder, position) binds the section title, but only for positions that are neither header nor footer. f(position) returns -1 for header and footer positions and a section id otherwise. CartAdapter has the same shape, with a summary layout and isFirstItem/isLastItem checks. Nothing is wrong with the behaviour. The problem is that the names hide intent.

I mean to switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'll rename the three overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Because these are @Override methods, the names must match the interface exactly, or the build breaks. So I change OrderDetailAdapter and CartAdapter together, and I need to confirm that the library's interface really declares these three signatures. Wrapping the old interface in an adapter shim would keep the meaningless names alive, so a straight rename is cleaner. Any other caller of a, c or f on these adapters also has to move. That probably includes the RecyclerView header decoration setup, which still needs a look.

The method bodies stay as they are. The -1 returned for header and footer rows in getHeaderId must keep that value, since the sticky decoration probably treats a negative id as "no header". CartTest already checks that positions 1 and 2, the products of two different shops, get different header ids in both adapters. It only needs to call getHeaderId instead of f, and it should keep pinning down that shops are grouped separately.